The course screens can't tell what the audio player without a description is doing. When a section starts playing, pauses or plays to its end, nothing tells the course lists and detail pages, so their play buttons and completion marks drift out of sync with real playback. Screens hosting this player also can't follow the play position as it advances. They need these updates, the same way the other course players should give them, so progress and button state stay correct.

Right now AudioNoDesc only changes its own start button image when it enters the playing or paused state. On auto-completion it asks the current BaseActivity to update its button. Nothing leaves the view, so no other course screen learns about the state change. The data source carries the course and section ids, but only once it is a course-specific data source. So in onStatePlaying, onStatePause and the completion handler I'll hand jzDataSource to a shared helper. The helper posts a play-state event (1 for playing, 0 for paused) or the source itself on completion, and only when the source really is a course source. A plain JZDataSource then does nothing. Keeping that check in one static helper lets AudioDesc, MyMixPlayerList and the new video player share it instead of each casting on its own.

For position, I'll override onProgress. It calls super first, then forwards the position in milliseconds to an optional listener, with a null check so the player works without one. Callers that build the data source, such as VideoCourseDetailFragment, have to create the course source, or no events go out. A test should pin down three things: play and pause post state 1 and 0 with the right ids, completion posts the source, and a non-course source posts nothing.